The norm and root-mean-square-difference methods of the in-memory long matrix give wrong results when entries are in the billions, because their sums of squares exceed the long range. Both should return correct values for such matrices, since callers rely on them for large data.

Right now `getNormValue` and `getRootMeanSquareDiff` in `MemoryLongMatrix` add `Math.pow(...)` results, which are doubles, into a `long` accumulator through `+=`. That compound assignment quietly narrows each partial sum back to `long`. Once the running total passes `Long.MAX_VALUE`, the narrowing saturates, and the square root comes out far too small. A 2×3 matrix holding values like 3e9 and 4e9 already reaches that point. The result is a wrong number with no error at all.

The simplest fix is to make both accumulators doubles. The squares are already computed as doubles and both methods return doubles, so nothing is lost that was ever exact. I could use `BigInteger` or `Math.multiplyExact`, but that is heavier and buys little, since the result ends up as a double anyway. Near 1e19 a double cannot hold the small entries exactly. So the test should compare with a tolerance: the norm against the square root of the full sum of squares, and the RMS diff against a zero matrix of the same shape, 2 rows by 3 columns.